When the server sends item info for an item in the inventory, on the ground or in a bag, the client has no way for the player to choose one of the offered item commands. Players need a popup that lists those commands and sends the chosen one back to the server for that item.

Today this file builds the inventory model, InvModel, for a given InvDisplay, and it handles add/modify and resend messages. An InvInfo message carries an item id, a display kind, an optional bag id and a list of command strings. Nothing turns it into something the player can act on, so the commands it offers go unused. I'll add a top-level function that takes the activity and the InvInfo. It inflates popup_list into a PopupList, initialises it with the info and a callback that receives the chosen index, and shows it through Prompter.showPopup. I'm keeping it outside InvModel because the info arrives on its own and doesn't depend on a particular model instance.

The callback builds a "sel" command. It uses "inv" or "gnd" plus id=itemId for inventory and ground, and "bag" with the bagId first for bags. The chosen command text goes at the end. Any other display kind does nothing rather than send a malformed command.

Elsewhere, the message dispatcher needs to call this function when an InvInfo arrives. I also need to check that PopupList.init takes an InvInfo and an index callback. A test should check the exact string sent for each display kind, including the bag id's position.